Several UI tests repeat the same key-press sequences by hand. These cover opening the first party member's status screen from the map, backing out to the map, and talking to an NPC to pick a choice. The copies have already drifted: one exit loop tries four times, another five. I want these steps shared across the tests so a change to the menu flow only needs fixing in one place.

Right now ItemRulesTest has its own static backToMap, which presses RIGHT_SOFT up to 5 times until settledState() is 7 and then waits for state 7. The cure test opens the status screen inline: LEFT_SOFT and wait for 92, then FIRE and wait for 33, then FIRE and wait for 28. PartyMenuTest has the same inline opening. ShopTest has a leave() that tries only 4 times. ShopTest's openShop, OfferTest's buyOffer and ScriptedBattleTest each spell out the same talk sequence: an arrow key, KEY_5, wait for 50, DOWN presses for the choice (none in ScriptedBattleTest), then KEY_5.

Player already holds shared helpers like confirmUntil and count, so I'll add openMemberStatus, backToMap and talkAndChoose there. I won't promote ItemRulesTest's copy and have other tests reach into it, because that would tie unrelated tests to one another. backToMap keeps the 5-try bound, which also covers ShopTest's 4-try case. Each caller still does its own follow-up wait: 26 after LEFT LEFT, the shop or offer state after talkAndChoose, and 22 in the battle test. The existing tests must still pass unchanged. That confirms the shared waits match what each test did before.